The timeline screen no longer builds. Across the timeline code, the shared user and screen state, the image dimension constants and the shared interpolator are moving to capitalised names, and the simple animator-listener helper is now a class rather than an interface. The timeline's layout view still uses the old lowercase names and implements the listener as an interface, so the module fails to compile. I want this view to compile against the current shared API. Scrolling, scaling, measuring and animation must behave exactly as before: this is a naming and API catch-up only, with no behaviour change.

LayoutView reads a lot of shared state. At construction it takes the horizontal screen centre from UserManager.screenCenterPotionX and derives imageCenterHeight and topIndent from the top-level imageHeight and imageExtraHeight. During scrolling it compares the view's centre against -imageWidth and UserManager.screenWidth, and it checks its tag against UserManager.firstPosition and lastPosition. It lazily reads screenCenterPotionY. The reScale path and the translate path set timeLineInterpolator on their animators, and reScale attaches an anonymous SimpleAnimListener written as an interface implementation. onMeasure forces imageWidth by imageHeight for non-unit items.

The failure comes from the move to capitalised names. The callers being updated alongside this one show it: TimeLineScrollView writes UserManager.InterceptTouchEvent, FirstPosition, LastPosition and ScrollLock and uses ImageMoveWidth and ImageRealWidth. TimeLineLayoutView reads ScreenHeight and ScreenWidth. The activity calls ApplicationInstance.backHome(). The new ShadowImageView and LineView are written against ImageWidth, ImageHeight, ImageExtraHeight, ImageExtraWidth, ScreenCenterPotionY and TimeLineInterpolator. So LayoutView needs ScreenCenterPotionX/Y, ScreenWidth, FirstPosition, LastPosition, ImageWidth, ImageHeight, ImageExtraHeight and TimeLineInterpolator. SimpleAnimListener has probably become an abstract or open class with a no-arg constructor, so the object expression needs the constructor call.

I could keep the old lowercase names alive as forwarding properties, but I'd rather not. FirstPosition and LastPosition are mutable and written from TimeLineScrollView. Two spellings of the same mutable state invite confusion about which one is authoritative. Renaming the call sites keeps one name per value, and the compiler catches every stale use.

Nothing about the logic should move. The bounds stay exactly as they are: rescaling happens when viewPosition >= -ImageWidth. The first item reacts only when strictly below or strictly above ScreenWidth, and the last item only when strictly above 0, so exact equality still does nothing. The direction check remains a strict greater-than against ScreenWidth or less-than 0. screenCenterX is still captured eagerly when the view is constructed, and screenCenterY is still lazy. If the screen values are populated late, the eager one could read a stale value. That risk is unchanged by this work, but I'll keep it in mind. The listener override still only clears mAnimIsRunning in onAnimationEnd. I also need to check whether the other anonymous listener in the translation animation, the one that also clears mAnimIsRunning, relies on the same helper and needs the same constructor-call adjustment.

Beyond this file, other users of UserManager and the top-level timeline constants probably need the same renames. So do any remaining callers of getApplicationInstance(). I'll search the project for the lowercase names rather than assume the visible files are the whole set. ShadowImageView and LineView are referenced here through getChildAt(0) casts and mVLine (mExtraHeight, reScale, performAnim, isNotUnit), so their signatures must line up with those calls.

For verification, the essential check is that the module compiles with no lowercase references left. Behaviourally, a test should confirm three things. First, the first- and last-position enter/leave transitions fire at the same thresholds as before, including no action at exactly ScreenWidth or exactly 0. Second, a non-unit view still measures to ImageWidth by ImageHeight. Third, mAnimIsRunning returns to false when the rescale animation ends.